Exporting from the product screen behaves differently depending on the device. When the public Downloads folder already exists, the export task starts tagged as the Contact screen instead of Product. It only gets Product when the folder first has to be created. The fields this listener sets also do not match the names some of the other export listeners use on the shared refresh task. Export from this screen should always run as a Product export, whatever state the Downloads folder is in.

The listener does nothing when `exportData` is null. Otherwise it builds a `ShareTasks.ActivityRefreshTask` in one of two branches. If the public Downloads directory exists, it sets `data`, `code`, `enabled` and `screen = Screen.Contact`. Otherwise it creates a Downloads folder under external storage and, if that folder exists, sets the same fields with `Screen.Product`. The Contact value in the first branch looks like a copy-paste leftover. The same mistake appears in the sibling listeners for Invoice, Insight, Note and Service. The field names also disagree with what some of those listeners assign: `settings`, `fileName`, `showTutorial`, `context` and `actionType`. So this file is probably out of step with the task class and may not even build.

I want a direct fix rather than a shared helper. Each listener keeps its own two-branch structure, and the sibling files are being corrected the same way. I will rename the assignments to `settings`, `fileName` and `showTutorial`. I will set `actionType` instead of `screen`, using `Screen.Product` in both branches. The `"000000"` value, the `true` flag, the `context` assignment and the early `return` after the first branch all stay the same. I also need to correct the comment that says the first branch is tagged Contact.

A test should cover three cases. When the Downloads folder exists, the task gets `actionType` Product, `settings` equal to `exportData`, `fileName` "000000" and `showTutorial` true. When the folder must be created, the task gets the same values. When `exportData` is null, no task is started.